The parameter names on the ad adapter overrides no longer say what the values are, and they disagree with the shared base class. In the Baidu adapter, the third argument of loadRewardVideo is called force. The full-screen and reward-video methods call it isPortrait. The banner and custom-native loaders use labels such as requestWidth, aspectRatio, count and size. Anyone reading or extending an adapter is misled about what each argument carries. The Baidu adapter should use the same, accurate parameter names as the base adapter and the other platform adapters, with no change in behaviour.

Today the Baidu adapter overrides loadRewardVideo, loadBanner, loadCustomNative, loadFullScreenVideo, showFullScreenVideo and showRewardVideo with names that do not match each other or the contract. The boolean on the video methods is called force in one place and isPortrait in others. In loadBanner the int and String slots are named requestWidth, adSize, aspectRatio and autoRefreshTime. In loadCustomNative the two ints are count and size. The base adapter is moving to one vocabulary, and the Gdt and Kuaishou adapters are being brought into line at the same time. Under that vocabulary the video boolean is soundOn, banner takes refreshInterval, bannerSize, width and height, and custom native takes width and height. Left as is, Baidu would be the odd one out, and its names would keep implying portrait or force semantics that the callers do not mean.

In Java an override's parameter names are free, so the fix is only to rename the parameters in place. The order and types stay the same, and so does final on key and listener, though loadBanner's final on autoRefreshTime is not carried over to height. I keep the existing final key and final listener, because anonymous SDK callbacks probably capture them. I considered reordering or adding parameters so the signatures read more naturally, but that would change the interface contract and every call site, which is far beyond a naming cleanup.

The real risk is inside the method bodies. A rename only stays behaviour-neutral if every use of the old names is updated too. loadBanner's autoRefreshTime was declared final, which suggests an inner class may read it, and count, size, requestWidth and the video booleans may also be referenced. I need to check each body and switch every use to the new name, keeping final wherever a captured value needs it. Renaming does not change which value arrives in which slot. So a body that treated the second banner argument as a width, for example, needs a look at whether it was ever correct. Fixing that is a separate matter.

Tests should confirm that behaviour is unchanged. The project must still compile against the base signatures. loadRewardVideo and loadFullScreenVideo with an empty key must still return false with no listener callback. showFullScreenVideo with a null bean or the wrong ad type must still return false.